Creator pages can break once the pager drops a page and later rebuilds it, or after the screen is recreated. The adapter hands back the same page object every time it is asked, so a page that was torn down can be handed out again and re-adding it can fail. Select-mode toggles also go to those stored objects, which may not be the pages actually on screen, so entering or leaving select mode can do nothing visible. Each page should be built fresh when the pager needs it, and select mode should reach the page the user is looking at.

Right now the adapter builds six page fragments up front: three Creator3DFragment instances with types 3, 1 and 2, then three CreatorMaterialRepoFragment instances. createFragment just returns fragments[position]. The pager's state-saving adapter expects a new fragment each time createFragment is called. If it removes a page it no longer needs and later asks for that position again, it gets back an instance it already used. After the FragmentManager restores pages, the live fragments are different objects from the ones in the array. setSelectMode indexes into that array, so it can change a fragment that is not shown.

I'll make createFragment build a new page through a small factory that keeps the same position-to-type mapping: 0, 1 and 2 map to 3D types 3, 1 and 2, and everything else becomes a material page with index position minus 3. For setSelectMode I'll ask the parent fragment's childFragmentManager for the page whose tag is "f" plus getItemId(pageIdx). As far as I know that is the tag format the pager adapter gives its pages, and it points at whatever instance is actually attached. The other choice would be to update the array from createFragment, but restored fragments never pass through createFragment, so the array would still go stale.

If the page has not been created yet, findFragmentByTag returns null and the existing when falls through, leaving the mode unchanged. That seems acceptable. notifyAllSelected and getItemCount still use the array, so notifyAllSelected still needs a look for the same staleness. The documentation comments need updating to match. A test should scroll far enough that a page is destroyed and then come back without a crash. It should also recreate the host, toggle select mode on a 3D page and on a material page, and check that the change shows up on the visible page.